Confirming a star range in the star picker dialog closes it but never tells the listener which stars were chosen, so the pick is lost. The listener should receive every star from the lower to the higher pick, and the dialog should close even with no listener set.

In the confirm branch of onClick I compute low and high from starList when clickPos holds two positions. The smaller position gives the larger star, so low ends up as the bigger number. When callback is set I only call dismiss(), and chooseStarCallback is never called. When callback is null the dialog does not dismiss at all, which is also wrong. The comment even says neither value reaches the callback.

I'll build a LinkedList of Integers by counting up from high to low inclusive, so the naming stays as it is and the list comes out ascending. Then I pass it to chooseStarCallback and move dismiss() outside the null check so it always runs. The loop also requires star>0, so when high is 0, probably because fewer than two positions were picked, it adds nothing and the callback gets an empty list. The comment must change to match. A test should check that two picks produce the full inclusive ascending range, and that the dialog closes without a callback.